Image-loading call sites across the app build their Glide options through an opaque class, g_2 from package c2. Nobody can tell from that name what it is. The code should use Glide's real, named request options type so that it reads clearly and stays maintainable.

Right now VipImageHolder imports c2.g_2 and passes new g_2() to GlideHelper.displayDrawable, chaining dontAnimate, centerCrop and a placeholder drawn from R.color.color_bg_EDEDED. The chained methods match Glide's RequestOptions API, so g_2 is probably just that type under an unclear name. I will import com.bumptech.glide.request.RequestOptions and construct it in the same place. The builder chain stays as it is, so the image sizing and loading behaviour do not change.

I could add a local alias or wrapper. That would only move the unclear name somewhere else, so I will use Glide's type directly. The same substitution is needed in the other holders, adapters and view models that call GlideHelper. ReadBookShareDialog2 also needs its e2.f transition parameter replaced with Transition. GlideHelper's parameter types still need a look to confirm that they accept RequestOptions. The check is that the code compiles and the placeholder and cropping are unchanged.